The price and quantity edit row does not build or bind properly. Its view fields carry bare @BindView annotations with no view ids, and the quantity background uses a theme colour accessor, getWhite2, that does not match the rest of the UI. Each field should bind to its own view in the row layout, and the editable quantity box should use the standard white theme colour, so the screen works and looks consistent.

Right now every field in EditPriceQuantityDataView (name, price, cost, itemNum, barcode, quantity, checkBox) has a bare @BindView with no id argument, so the annotation says nothing about which view to bind. The companion EditPriceQuantityDataView_ViewBinding already looks up ids such as R.id.edit_price_quantity_data_name and R.id.edit_price_quantity_data_qty. I'll give each annotation the matching id: name to _name, price to _price, cost to _cost, itemNum to _item_num, barcode to _barcode, quantity to _qty, and checkBox to _box. The same bare-annotation fix is also going into fragments like RejectOnlineOrderFragment and OnlineOrderHeaderFragment. The binding class moves to butterknife.internal.Utils, so the annotations should be the standard ButterKnife ones with ids.

The colour fix is narrow. When the product inherits per-variation inventory, the base product tracks inventory, and it is not a service, quantity is enabled and gets getWhite2. I'll switch that to ThemeResources.getWhite(), in line with the other screens. The disabled branch keeps talnorioLightHighlight. A test should inflate the row and check that each field is non-null and typed correctly. It should also check that quantity is enabled with the white background only under that three-part condition.